The Baidu POI adapter PoiItem2 still implements the old MapPoi interface, and its getLocation still returns GeoCoordinate. Meanwhile the search results, listeners and callbacks now pass GeoPoint2 and GeoLocation around. The adapter should fit that shared model, so Baidu search results can flow through the same callers and result lists as the other engines' POIs.

PoiItem2 wraps a PoiInfo and implements MapPoi. Its getLocation hands back a GeoCoordinate: a new LatLngPoint2 built from poiInfo.location's latitude and longitude, or null when the PoiInfo or its location is missing. The rest of the search layer is converging on GeoPoint2 for points and GeoLocation for coordinates. SearchResultAdapter's getPois will produce an ArrayList<GeoPoint2>, and LatLngPoint2 will implement GeoLocation. If PoiItem2 keeps the old interface, those lists won't accept it.

So I'm switching the implemented interface to GeoPoint2 and the getLocation return type to GeoLocation. The body stays as it is, because LatLngPoint2 becomes a GeoLocation, and the null path is unchanged. I'm not adding a bridging adapter, since these types share no supertype and the callers are already moving over. The class comment has to name GeoPoint2 too. I still need to check that GeoPoint2's other methods line up with the ones PoiItem2 already overrides. A test should confirm that getLocation returns the right coordinates, or null when location is absent, and that SearchResultAdapter lists PoiItem2 instances.